In the old UI, a user can start adding a contact, type a first name, and open the phone type chooser for a phone row. If they then switch to the call log tab and come back to contacts, they should land on the same edit screen with the name they typed and the chooser still open. No test covers this flow today, so a regression could silently lose the user's input or the open chooser. I want an automated flow test that pins this round-trip behaviour down.

The flow tests drive the real activity under Robolectric. `launchWithContacts` starts `MainActivity`, and `showScreen(EScreenContainer.DetailsScreen, EScreen.UnifiedContactsScreen)` opens the contacts list. Clicking the `miAddContact` menu item then shows the edit screen. Helpers such as `layout`, `screen`, `shows` and `touch` let a test read and poke the current screen. What is missing is a case that leaves the edit screen partway through, with both typed text and a dialog open, and then checks that navigation between tabs restores both. That restore path is easy to break because a tab change probably tears down and rebuilds the visible screen.

I'll write the test to mirror what a user does. It enters "Bob" into `contact_edit_first_name` and touches `contacts_edit_item_bPhoneType` on the first child of `contact_edit_phones_container`. It then asserts that `ShadowDialog.getLatestDialog()` is showing, so the test is known to start from an open chooser. Next it calls `main.setSelectedTab(ENavigation.CallLog)`, idles, switches back with `ENavigation.Contacts`, and idles again. Going through `setSelectedTab` is better than calling the screen manager directly, because it uses the same entry point as the tab bar. The test then asserts three things: `screen(main)` is `ContactEditScreen`, the first-name field still reads "Bob", and the latest dialog is showing. Reading the field needs a static `text` helper from `OldUi`. I still need to confirm that helper exists with a (view, id) signature returning the string, and add it if not.

One limit matters. `getLatestDialog` returns the most recent dialog instance, whether the chooser stayed open or was rebuilt. The check therefore proves that a chooser is visible after returning, not that it is the same object. That matches what the user sees. It also means that if the chooser were dismissed on the tab switch and never shown again, the test would fail. No production file needs to change for this.